The delete handler in the edit-image grid adapter is hard to follow because its local names mislead. The index that picks an image inside a bucket is named as if it picked an album, and the loop variable holding an AlbumImages entry is named as if it held a position. Please give these locals names that say what they hold, without changing behaviour, so the lookup is easier to read and maintain.

When an image is deleted from the grid, the handler removes it from Utils.createImageList. It then walks every bucket in Utils.imageUri and every AlbumImages entry in each bucket's imgUri list, looking for the entry whose imgUri equals mUri. It records the bucket index i and the entry index j, then uses them to set that entry's imgPos to -1 and decrement the bucket's count. The inner index is stored in selectedAlbum, but it indexes an image within a bucket; buckets are the albums, and those are already tracked by selectedBucket. The loop variable imagePosition holds a whole AlbumImages object, not a position, which is easy to mix up with imgPos. I want to rename these to selectedImage and albumImage. That makes the pair read as bucket and image, and makes albumImage.imgUri read as the entry's URI.

The change is local to this block. I rename the declaration, the assignment, the Log.d argument and the final indexing expression together, and nothing outside the method refers to these locals. I am deliberately not restructuring the search, for example by adding a labelled break or extracting a helper. The goal here is readability with identical behaviour, so the fallback to bucket 0, image 0 and the existing loop semantics stay as they are. A test, if one is added, should only confirm that deleting an image still clears imgPos on the matching entry and decrements that bucket's count.